The current-location daily notification names the wrong city. When its scheduled work runs, it reports the weather for whichever city was last saved as current, even if the device has since moved. Someone who travels from Sydney to London still gets a Sydney forecast. When the app holds location permission, the run should use the device's last known position, make that city current, and post its forecast. The six o'clock afternoon notification also has no test proving it is scheduled for 18:00 and that its run posts a forecast for the current city.

Today `CurrentLocationWeatherWork.doWork` only calls `notifyWeather()`, which works from the stored current city. The location lookup elsewhere in the worker feeds a success callback. That callback updates the current city and notifies only when there is no stored city or the resolved city's key differs from the stored one, and then it notifies through `notifyWeather()` as well. So a background run never asks where the device is. The city in the notification is whatever the app last saved, and that is the bug the user sees.

In `doWork`, when location permission is held, I'll take the last known fix from the GPS provider, falling back to the network provider. If there is a fix, I'll resolve the city from it with `loadCityByLocation` and call `startNewSchedule()` so the chain keeps re-arming. Without permission or without a fix, it keeps the current behaviour and calls `notifyWeather()`. In the success callback, the key comparison still decides whether to write the new city. The notification moves out of that branch to `notifyWeatherOfCity(it, true)`, so the run always posts for the city it just resolved, even when that city has not changed. I'm using the last known location rather than requesting a fresh fix because a worker shouldn't sit waiting on a location provider. A stale fix is still better than a stored city that may be days old.

There are two edge cases. With no permission or no fix, the output must stay exactly what it is now. And resolving a city from a location is probably asynchronous, so the notification can arrive after `doWork` returns. The test therefore has to wait for it rather than check right away.

On the test side, `DailyNotificationTest` has one long test that builds the whole setup inline. It sets up `syncWorkManager`, fakes a validated network, seeds the database with London and its current conditions, starts `HomeActivity`, and checks that the initial delay matches the next 06:00. I want two more tests built on the same setup, so I'll pull it into a `home(current)` helper that returns the `WorkManagerImpl`. I'll also add a `scheduledAt(tag, hour)` extension that finds the single work under a tag, checks its initial delay against the next hour:00 within 60 seconds, and returns the `WorkSpec`. Its `id` is already a string, so `startWork(chain.id)` can take it directly. The existing daily-chain test keeps its checks: the stored "06:00", the CONNECTED network constraint, notification 101's text, and the re-enqueued chain. The `london` fixture and the shadow notification manager become class members.

The first new test uses `home(london)` and checks that `AfternoonNotificationWork.TAG` is scheduled for 18:00. It runs that work, waits until notification 101 is posted, and checks that it mentions London.

The second test starts home with Sydney as the current city and grants fine and coarse location. It gives the shadow `LocationManager` a last known GPS location near London, at 51.51, -0.13. It then runs the single work tagged `CurrentLocationWeatherWork.TAG` and expects notification 101 to mention London. That pins down the fix: if the run still used the stored city, the notification would say Sydney.

Other tests need to line up with this. Notification and service tests elsewhere (the foreground-service notification, rain alerts, and the home activity starting `WeatherService` after a fix) appear to be moving as part of the same work. I'll need to check that those suites still agree with the worker's new behaviour.